The app start test for the advisor app only checks the path without a stored login: splash, then the login screen. The start with a stored login has no coverage. An advisor who is already logged in should go from the splash straight to the overview with their profile loaded from the server. If the server cannot be reached, the app should still open the overview from the profile it saved earlier and show the advisor as offline. These are the everyday start paths, and a regression in them would lock advisors out or leave them on the splash screen.

Today the start test runs one scenario. It erases any stored login, starts MainActivity, advances past the splash, and waits for ReaderLoginFragment. Its doc comment also describes only that scenario. Nothing checks what the splash does when LocalExpert already holds a username and password. That path logs in silently, fetches the expert profile, and opens ReaderOverviewFragment. It is also the path most affected by server trouble.

I'm adding two tests beside the existing one and updating the class comment to describe both outcomes. The first stores the seeded advisor "mira.lindqvist" / "Sterne-42" through LocalExpert.setUser and starts the activity. It waits for ReaderOverviewFragment and asserts that the stored profile now has id "4711". That id can only come from the local test server, so the assertion proves the splash fetched the profile and did not just navigate. The second test covers the offline fallback. It seeds a stored ExpertProfile parsed with Gson from JSON: expertNo 4711, status OFFLINE, a pause block, and the four expert switches. It then points the advisor API somewhere nothing answers and expects the overview anyway, with LocalExpert.getExpertIsOnline() false. I build the profile from JSON rather than setters because the JSON mirrors the server's shape, and Gson can populate the model even where it has no public setters.

The base URL needs care. MainActivity probably reads the advisor API base from Remote Config key "reader_app_base_url_v2" at every start, so changing the Hawk entries that startServer sets would not redirect it. AppRun.startServer therefore also has to set that Remote Config value to the server URL without its trailing slash. The offline test then overrides the same key with a local port nothing listens on, after startServer, so the override wins. That depends on the test Remote Config's setRemoteValues replacing earlier values, which I should confirm. Both tests call doLogoutErase first so no login or profile leaks in from another test.

The timeouts stay as in the existing test: a 2500 ms advance and a 10000 ms wait. The offline start has to wait for a refused connection rather than a timeout, and the 10000 ms wait gives it enough headroom. What the tests must pin down is which screen follows the splash in each case, a profile actually loaded from the server when online, and the offline flag when the app falls back to the stored profile.